The doctor app sends every API call to its backend over plain HTTP. That includes login checks, password changes, patient files, app statistics and crash logs. Tokens, session ids and patient data therefore travel unencrypted. All calls to the v4 API should go over HTTPS to the same host, port and paths, and existing features should keep working.

In this class, `uploadStartCount`, `uploadCrashLog` and `uploadPageMessage` each build a literal `http://` URL to the v4 application endpoints. They send `app_token` and other fields with it. The same pattern repeats across many activities and fragments, and the shared `Urls.URL` base also starts with `http://`. Since the address is inlined in each place, there is nothing central to flip. Every literal has to move to `https://` along with the constant. Routing these calls through `Urls.URL` is tempting, but it would touch path assembly everywhere. I keep this to a scheme change and leave that refactor for later.

The port stays the same, so the server has to accept TLS on that port. Its certificate also has to validate for the IP-based host, or Volley requests will fail outright. The splash `authLogin` URL points at a host that differs from the others, which needs a look. `Urls.BUCKET` stays `http://` and also deserves a look. I also need to search the remaining files for any leftover `http://` API literals. A check should confirm that each endpoint, crash-log upload included, really connects over HTTPS.